The session and profile values written at login go through StateHolder calls named putString2, putBoolean2, getString2 and getBoolean2. The "2" suffix is unclear and makes every caller harder to read. The wanted outcome is that all code, tests included, uses the plain names putString, putBoolean, getString and getBoolean, with the same stored keys and behaviour.

In AuthManager.saveLogin, the session is saved through StateHolder's putString2 and putBoolean2. The stored values are the token, refresh_token, subscribed, full_name, photo, userEmail, userPhone and country_code, along with the blocked_or_logged_out and isLoggedIn flags. A null email, phone or country is written as "". The suffixed names look like a leftover with no clear meaning. This is only a rename: the keys, the null-to-"" handling and the order of writes all stay the same.

StateHolder itself probably needs its methods renamed, or plain-named ones added, so these calls compile. I will check whether the class already has a putString or getString with a different signature that could clash. Many other callers use the suffixed names. SecureStore.saveUser, TokenRefreshHandler (including the 403 branch that sets blocked_or_logged_out), StartTest's seeding helper, AuthTest and AccountTest all need the same rename. Otherwise the build breaks, or old and new names end up living side by side. The existing tests already cover what matters: after login, isLoggedIn is true and token and refresh_token are non-empty, a token refresh replaces the token, a failed refresh sets the blocked flag, and profile fields read back correctly. Those tests should pass unchanged apart from the method names.